When an image is set from a link, the downloaded bytes are decoded into a bitmap inside the block posted to the view, so the decoding probably runs on the UI thread and can cause jank with large images. Decoding should happen before posting, leaving only the view update and the success callback on the UI thread.

Today `setImage1(link, call)` and `setImage2(link, call)` receive the byte array from `load`, then do all the work inside `post`: null-check the bytes, call `BitmapFactory.decodeByteArray`, then either set the image and invoke `call(true)` or invoke `call(false)` through a chain of `let` and elvis operators. Decoding is the expensive part, and running it in the posted block puts it on the main thread. The `load` callback probably already runs off the main thread, which I should confirm, and that is the natural place to decode.

So I decode into a nullable `image` before calling `post`, and inside `post` I only call `setImage1(image)` or `setImage2(image)` when it is non-null, then `call?.invoke(image != null)`. This also replaces the tangled elvis chain, which took effort to confirm that `call` fires exactly once. A null byte array and a failed decode must both still report false, and a successful decode must set the image before the callback reports true. A test should check that for each of the three cases.